DatePickerFragment exposes a misspelled public constant, INITAL_DATE, which callers such as the profile editor have to use when passing a starting date. LoadingActivity also has a misspelled method, isInvitationdDeeplink. These typos should be corrected so the code reads cleanly and names are easy to search for, with no change in behaviour.

Today DatePickerFragment declares INITAL_DATE, and TAG is assigned from it. In onCreateDialog the fragment reads that key from its arguments bundle to seed the Calendar. EditProfileActivity writes the same key when it opens the picker. I want to rename the Java identifier to INITIAL_DATE but leave its string value as "INITAL_DATE". The value is the real bundle key, and it is also the fragment's TAG, which may be used to find the fragment by tag elsewhere. Changing the identifier alone is purely a compile-time fix and cannot break any stored or in-flight bundle, or a tag lookup.

Because the constant is public, every reference has to move to the new name. EditProfileActivity is the one caller I know of, but I should search the project for other uses. The private isInvitationdDeeplink in LoadingActivity is renamed in the same pass, and its only call site changes with it. A test should confirm that the picker still opens on the date passed in its arguments.